The ticket chat screen no longer builds. Several of its imports and calls point at names that resolve to nothing in the project: the view-binding lookup helper, the binding-error reporter, the context-available listener, the view model factory helper, a layout manager setter and the way the listener is registered. The screen should compile against the utility classes the project actually has and the real AndroidX and Hilt APIs, behaving as before. Injection happens before onCreate, the chat list starts at the bottom, missing views are reported, and Hilt view models are created.

Today the activity wires itself up in init. It registers a context listener through contextAwareHelper.addListener so injection runs before onCreate. It registers its result launcher. Later it builds a LinearLayoutManager for the chat messages, resolves child views with ViewBindings.findChildViewById, reports missing ones through BindingErrors.report, and wraps the superclass's default view model factory with ViewModelFactories.activityFactory. Those names don't point at anything that compiles: androidx.viewbinding.ViewBindings, unnamed.BindingErrors, unnamed.ContextListener and unnamed.ViewModelFactories don't resolve as used. The call manager.l1(true) is not a LayoutManager member under that name.

I want to keep the body of the class readable and change as little of it as possible, so I'll alias the real types to the names the file already uses. The view lookup comes from unnamed.UiUtils, and the failure reporter from unnamed.Failures, whose method is fail rather than report. The context listener becomes unnamed.ActivityMembersInjector, still built with this and case 20. The factory comes from Hilt's DefaultViewModelFactories, whose accessor is getActivityFactory. The sibling screens (feedback, photo, VoIP, the chat list activity) take the same approach with some of the same aliases. Keeping those consistent matters more than renaming every call site here.

For registration I'll call the activity's own addOnContextAvailableListener instead of reaching into contextAwareHelper. It's the public ComponentActivity entry point and has the same timing. A listener added in init still fires when the context becomes available during onCreate, so the ordering the comment describes holds. The result launcher stays registered in init, as it must be before creation. A shared base activity could own the injection wiring. I'd rather not change this screen's superclass while only fixing references, so the local listener stays. Whether ActivityMembersInjector really implements OnContextAvailableListener with a (activity, case) constructor still needs a check.

The unclear l1(true) call on a chat list is almost certainly stack-from-end. Newest messages sit at the bottom, and the view opens anchored there. So I'll set stackFromEnd = true explicitly. I'm inferring that, and it should be confirmed on screen with a short conversation, where the items should hug the bottom and not the top. The missing-view message text and the resource name lookup stay as they are. Only the reporting call changes. The VoIP activity also implements GeneratedComponentOwner without a type parameter now, so I'll make sure this class's declaration, which already uses the bare interface, still matches.

The first test is simply that the module compiles. Beyond that, I'd pin down four things. Injected fields are populated by the time onCreate runs. The chat RecyclerView's layout manager reports stackFromEnd. Inflating a layout that lacks R.id.appbar fails with "Missing required view with ID: " followed by the resource name. Finally, the ticket view model resolves through the Hilt-wrapped default factory rather than the plain one.